In the user center, tapping the order-centre entry leaves the loading dialog on screen for good if the shop-status request fails. If the reply arrives after the screen has closed, it still acts on a detached fragment. The loading should always go away, and late replies should do nothing.

In UserCenterNewFragment the order-centre click shows a loading dialog and fires a request. Only onSuccess removes it. The callback has no onFailure, so a network error or unreachable server leaves the dialog up. onSuccess also parses the reply at once and, when shop is "1", reads the phone with getContext() and goes on toward opening a page, even if the fragment has been detached by then. I'll add an onFailure that only removes the loading. In onSuccess, after removing the loading, I'll return early when getActivity() is null. That is simpler than cancelling the call on detach, and it matches what I'm doing for the same pattern in HomeFragment.

A test should point the server at a dead address, click the order centre and wait for the loading dialog to stop showing. It should then restore the server, click again, destroy the activity, wait for the call to finish, idle the main looper, and assert that no activity was started.